The view helper utilities no longer line up with the names the rest of the project uses. They still go through the old resource holder for the drawable-attribute styleable and call the old root-view and activity-availability helpers, so they fall out of step with the shared utilities and resources. Two of their own public helpers also have awkward names, `show2` and `attachedToAdapter`, which read badly at call sites. I want these helpers to use the current resource and utility names, and to be callable as `show` and `isAttachedToAdapter`. Their behaviour should not change.

Today `removeViewSafely` gets its root view from `AppUtils.getRootView`, passing null when the weak reference is missing or cleared, and does nothing when no root view comes back. `showToast` skips work when `AppUtils.isActivityUnavailable` says the activity can't be used, or when the activity is null, and otherwise posts the toast through `runOnUiThread`. The drawable-attribute helper reads its typed array from `AppResources.Styleable.TextViewWithDrawables`. The shared utilities and resources are moving to `findContentView`, `isActivityGone` and the generated `R` class, and other code such as the text overlay is already switching to `findContentView`. This file has to follow or it drifts apart from the shared API.

The fix is a straight rename at each call site: `R.styleable.TextViewWithDrawables` instead of the old holder, `findContentView` and `isActivityGone` in place of the old helpers. I'm not adding wrappers that keep the old names alive, because two names for the same thing is what I want to remove. I'm also renaming `show2` to `show` and `attachedToAdapter` to `isAttachedToAdapter` now, since every caller is being touched anyway. The guard logic stays exactly as it is: the null fallback on the weak reference, the null-root check and the activity checks.

Things to watch. I need to confirm that `findContentView` still accepts null and returns null for it, so a cleared reference stays a no-op. The styleable's index order must still be bottom, end, start, top under the generated `R`, because the helper reads attributes by position. All callers of `show2` and `attachedToAdapter` across the project need updating. Tests should check that `removeViewSafely` does nothing for a cleared reference, that `showToast` shows nothing for a null or finishing activity, and that `isAttachedToAdapter` is false for a holder at `RecyclerView.NO_POSITION` (-1).